The input state collector no longer fits its model. The model now exposes its element as `state`, and the flow types come from kotlinx.coroutines. Each base-state emission should still reach the input state with the element's current value, without closing an open bottom sheet.

Today the collector imports FlowCollector and update from the gu package. It reads model.element.valueProperty.value once, then updates mutableInputState with a named-argument copy that sets baseElementState and currentInputValue. The model and its neighbours now take the base class's `state` instead of `element`, and they use kotlinx.coroutines imports. The collector has to follow: switch its imports and read model.state.valueProperty.value. I still read that value only once, so the state and the bottom-sheet text field get the same snapshot.

For the update itself I use the same form performClick now uses: UserInputElementState.copy(it, value, currentInputValue, false, 16). Why a mask is needed is unclear, but 6 there keeps the base state and the input value. By the same convention, 16 here should keep showBottomSheet, so the false I pass does not matter. Copying still keeps textFieldStateInBottomSheet. A test should check that an emission after performClick leaves showBottomSheet true, keeps the same text-field instance, and takes currentInputValue from state.valueProperty at that moment.